The Dagger factories for our screens call a null-check on provided values through a Material Components shape utility, which has nothing to do with dependency injection. They should use Dagger's own provider-null-check helper, so the injection code doesn't depend on an unrelated UI library class.

Right now AllMediaListModule_ProvideMediaListPresenterFactory builds a MediaListPresenter from the loading interactor, the navigation manager, the Admob loader and BuildConfig.YOUTUBE_ALLOWED. It then passes the presenter to MaterialShapeUtils.checkNotNullFromProvides before returning it. That ties a DI factory to com.google.android.material.shape for a check that has nothing to do with shapes. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is meant for exactly this check on provides results. So I'll swap the import and the call and leave how the presenter is built as it is.

The same misuse shows up in many sibling factories, including latest, schedule, groupphase, menu, brackets and licenses. One of those, licenses, uses the return value of the check directly, so the replacement needs to return its argument too. I'll sweep every MaterialShapeUtils use in the factories. A test should confirm that a non-null presenter comes back unchanged.